The `Airports` class casts every lookup result from its `airports` map to `Airport`, even though the map should already hold airports. The casts clutter the code and hide the map's real element type. Lookups should return `Airport` directly, with the compiler checking the type.

In both loops over `alternatives`, `Airports` fetches an entry from `this.airports` by `WaypointId.Airport` and casts it to `Airport` before the null check and pricing logic, where `perSeatPrice` picks `getPriceShiftPerSeat()` or `getPriceShift()`. The casts exist because the map's declared value type is probably wider or raw. So the compiler can't tell what the map holds, and a wrong entry would only fail at runtime as a ClassCastException. I'd rather fix the root cause: declare the field, and whatever builds or passes the map, with `Airport` as the value type. Then the casts go away naturally. Suppressing warnings and keeping the casts would leave the gap open.

The field declaration and any constructor or builder that fills the map still need a look, and that work is probably in other files. Behaviour stays the same. A missing airport still returns null and takes the `else` path. A test should confirm that known airport ids resolve to their airports and that unknown ids still go down the null branch.